Some screens built on the view-binding base activity have a header title that depends on data their initView reads, such as the orderType. Today the header is filled before initView runs, so each of these screens has to remember to refresh the header itself. The base class should show the right title on its own once setup is done, so screens stop repeating this.

Right now BaseVbActivity fills the header from getTitleText() before initView. Screens whose title names something initView reads, like the orderType in BookkeepingPaymentActivity and ReturnOrRefundAmountActivity, call initHeader() again by hand partway through their setup. Its doc comment even tells them to do that. This is easy to forget in a new screen, and the title then stays stale or empty. I want the base class to ask for the title a second time after setup. Overriding onPostCreate to call super and then initHeader() fits, since it runs after onCreate, so everything initView set is in place. Putting the call at the end of the base onCreate would also probably work, but onPostCreate is clearer about running after the subclass's onCreate.

initHeader only sets the text when it isn't empty, so calling it twice does no harm for screens with a fixed title. The manual calls in those two activities go, and the doc comments change to match. Other subclasses that still call initHeader themselves probably need a look. A test should check that a title built from orderType shows up without any explicit call.